The payment and shipping rows on the product delivery/payment section no longer line up with the APIs they call. The image loader, the payment-method lookup, the expandable info item and the shipping promotion detail are all used under names or signatures that do not match, so this builder cannot be built. The rows should work as intended: the icon loads from its URL and falls back to the local icon, the first matching pay type's promotion shows only before its end time, and the payment info item stays expandable.

Today the builder fails in four places. The icon path calls `loadImageWithPlaceholder` and passes an odd extra argument whose meaning is unclear. The pay-type match goes through `PaymentMethod2.findByValue`. The info item is made expandable with a property assignment, `isExpandable = true`. The shipping row reads `displayEndDateTime`, `displayText` and `colorCode` from the detail in camel case. Each of these probably has to move to the form the other types expose: `loadImageWithError`, `PaymentMethod2.from`, `setIsExpandable(true)`, and the capitalised `DisplayEndDateTime`, `DisplayText` and `ColorCode`. The related files change in the same way, with `getProgressBar()`, `bindSalePage` and renamed model fields, so this looks like one pass of aligning callers with their targets rather than adding new behaviour.

For the image I pass `iconRes` in both resource slots. I am inferring that those slots are the placeholder and the error image. Then the local icon shows while loading and also after a failed load, which is the sensible fallback, and I drop the unclear extra argument instead of hunting for a matching type. I keep the logic around each call as it is. The first pay type whose value maps to `type` still wins. The promotion still needs `timeLong` strictly greater than the current time. The shipping promotion still passes a null link, so it gets no chevron and no click handler. The comment that names `findByValue` should be checked so that it matches the new lookup.

A test should pin down these points:
- A pay type whose end time is already past hides both the tag and the message.
- A future one shows them.
- When two entries map to the same method, only the first is used.
- A failed URL load leaves `iconRes` in the view.
- A shipping detail with a future end time shows its `DisplayText` in `ColorCode`, and the row is not clickable.